The methods in _CHSC_DISTRIBUTORACCOUNTS that return a ResultSet leave their Statement open. Callers must close it, and they cannot easily reach it. When they forget, JDBC statements leak. Closing the returned ResultSet should be enough to release everything behind it.

Today getAllRowsR creates a Statement from conn, builds a SELECT from getSelectListS() and getTableNameS(), and returns stmt.executeQuery(strQuery) without closing the statement. That is deliberate, because closing it would close the ResultSet too. The second ResultSet-returning method near the end of the class does the same. The comments say the caller owns both objects. In practice the caller only holds the ResultSet, so it would have to dig the statement out through getStatement(). Many callers probably close just the ResultSet, and the statement stays open until the connection closes.

The standard JDBC fix is Statement.closeOnCompletion(). I call it right after createStatement and before executeQuery, in both methods. The statement then closes when its ResultSet closes, and the existing return types stay as they are. I'd rather do this than wrap the ResultSet or return a holder object, since either of those changes the API for every caller. The comments need updating to match. One thing to check is that the driver supports closeOnCompletion, because it needs JDBC 4.1. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.